When the Java installation path contains spaces, the relaunch of elrovan.jar after an update fails, as do the other launches of the main program and the database tool. The program should start correctly wherever Java is installed, because users cannot always choose that location.

In UpdateThread, the relaunch builds a single command string from JavaVersionHelperUtil.getCurrentJavaPath(), the -Xmx value taken from datenbankRamInMb, the string-deduplication flag and "-jar elrovan.jar". It passes that string to Runtime.exec(String), which splits on whitespace. If the Java path contains a space, which is probably common under a typical program-files directory, the path breaks into several tokens and the launch fails. Quoting the path inside the string won't help, because that tokenizer does not honour quotes. The fix is the String[] overload, with each argument as its own element, so nothing is split.

The same pattern appears in Start and in DatenbankUpdater.starteDatenbank, so I'll change all three together. In starteDatenbank, the parameter may be empty, and that must not become an empty argument, so it is dropped in that case. The relaunch here passes no optional arguments. A test should check that a Java path with a space reaches the process as one argument.